The food search screen can show wrong results after the query changes. If a "load more" request from the previous search is still in flight when a new search starts, its reply can be appended under the new results, mixing foods from two queries. The backing food list also seems to keep rows from earlier searches, so it can drift from what is shown. Separately, with no recent-search history the "recent" label stays visible above an empty, hidden area. The list should only ever show the current query's results, and the empty history section should be hidden entirely.

A new search resets mCurPageNum to 1, re-enables load-more and replaces the adapter contents. loadMoreFoods drops a reply when mCurPageNum + 1 != pageNum. That catches a late page 3 from an old search, but not a late page 2: after the reset the expected page is 2 again, so the stale page-2 rows pass the check and get appended to the new results. Page numbers cannot tell two searches apart, so I need a marker of which search started the request. I'll keep a counter, mSearchSeq, bump it each time a new search starts, capture it in a final local when loadMoreFoods fires, and ignore the reply if it no longer matches or the page check fails. I keep the page check because it still rejects out-of-order pages within one search. Comparing the query text instead would fail when the user repeats the same term, and cancelling the old disposable would mean tracking it apart from addDisposable.

When the first page arrives, the adapter is cleared with mAdapter.clear(false), but mFoodMos is not. It probably collects rows across pages, so old results would pile up across searches and drift from what the adapter shows. I'll clear mFoodMos alongside the adapter. Whatever else reads mFoodMos still needs a look to confirm that reset is right there.

In the history code, the empty branch hides mLatelyFl but leaves mBinding.tvLately visible, so a header with nothing under it remains. I'll hide it too. Tests should check that a page-2 reply from an earlier search is dropped after a new search begins, that a matching page-2 reply is still appended, that mFoodMos holds only the current query's rows, and that both history views are hidden when history is empty.